The wallet tab in the main screen cannot be built. Its fragment and related classes ask the dependency graph for the wallet's error policy and for the hosting activity's state, and nothing supplies either, so opening the wallet fails at resolution time. The wallet, and the travel tokens screen that reads the shared token list, should open normally from the main activity.

Inside the main activity scope, MainNavigator is built once by MainActivityScopedFactory and bound as MainActivityComponent, AccountCoordinator and LifecycleDependency. WalletFragment, WalletViewModel and the ticket list fragments are registered as factories, but nothing provides app.ticketing.wallet.ActivityState or app.ticketing.wallet.WalletEvent. Anything in the wallet that needs them therefore fails when Koin resolves it. The navigator already plays the role of activity state, so I add ActivityState to its binds list rather than declare a second scoped definition. A separate definition would create another navigator in the same scope and split its state. The error policy holds no per-activity state that I know of, so I register it as a plain factory next to the wallet fragment and bind it to WalletEvent. I am not yet sure what the "host, as WalletFragment takes it" relationship means in practice, and I still need to look at how the fragment uses it.

The shared PelmeTor repository also has to be exposed as data.FilterRepository and tokens.TravelTokensManager, in addition to filters.FilterRepository, so the travel tokens screen gets the same eager singleton. A test should resolve WalletFragment inside the main activity scope. It should also check that ActivityState, MainActivityComponent and AccountCoordinator return the same MainNavigator instance, and that the three repository types return one shared object.